The ParamSet class in app.codec names its fields and accessors badly. A string field is called getLabel, and its accessor is getLabel(). Two DeviceColorSpace fields are called start and end, even though they hold a font's full names and family names. Callers misread what these values are. The fields, constructor parameters and accessors should carry names that say what they hold, so the code reads clearly.

Today ParamSet stores the owner and name, a string field oddly called getLabel, and two DeviceColorSpace values called start and end. It exposes them through getLabel(), getStart() and getEnd(). A field named like a method is unclear. The start/end pair suggests a range, but the other members (panose, unicodeRanges, codePages, weight) show this is font description data. These two slots hold the full names and the family names. I will rename the string field to fullName and the two DeviceColorSpace fields to fullNames and familyNames. The constructor parameters get the same names, and the accessors become getFullName(), getFullNames() and getFamilyNames(). I am only renaming. The order of the constructor arguments and all behaviour stay the same, so existing callers that pass values by position keep working unchanged.

The accessor renames do break every caller of getLabel(), getStart() and getEnd(). Other files need updating. I still need to search the project for those calls, and check whether anything reaches them by reflection or through string names. There is a risk that an unrelated getLabel() on another type gets caught in the search, so I should only change calls made on ParamSet. A small test should build a ParamSet with distinct values. It should confirm that getFullName, getFullNames and getFamilyNames return the third, fourth and fifth constructor arguments, so the mapping from arguments to accessors is fixed.